The supplier purchase-order list screen can show wrong or duplicated rows. This happens when a new search starts while an earlier request is still in flight. The earlier response still gets appended, and it overwrites the count and totals. The list is also changed from a background thread instead of the UI thread. When loading a later page fails, the page counter stays advanced and the adapter never learns that loading more failed, so paging gets stuck or skips a page. Only the latest request's result should be applied. A failed page load should leave paging consistent and let the user retry.

Right now `loadOrders` empties `orders` on page 1 and sends the request. In the success callback it writes `totalCount` and calls `orders.addAll` from the network thread, and only then posts the view updates via `runOnUiThread`. Nothing ties a response to the request that caused it. If the user types a new query while a slower earlier query is still pending, the stale response appends its rows into the freshly cleared list and overwrites the count. Mutating the adapter's backing list off the main thread is also a problem of its own. The failure callback only hides `loadingLayout` on page 1. For later pages it does nothing, yet `pageNum` was presumably already incremented by whoever asked for more, and the adapter is left in its loading state.

I'll give each call an increasing sequence number by capturing `++requestSeq` as a final local. Inside the UI-thread runnables I'll drop the result if the local no longer matches the field. Both the check and the increment happen on the main thread, so a plain int suffices. I'm not cancelling the underlying HTTP call, because I can't be sure the request helper exposes cancellation. Parsing can stay on the background thread. But writing `totalCount` and `orders.addAll` has to move into the runnable, behind the check. I'll also reuse the parsed `pu` rather than deserialising `data` a second time.

On a failure past page 1 I'll decrement `pageNum` and call `adapter.loadMoreFail()`, so a retry asks for the same page. Failures from superseded requests are ignored too, so they can't undo a newer request's page state. A test should fire two queries, complete the first one last, and check that only the second one's rows and count appear. It should also check that a page-2 failure leaves `pageNum` restored and triggers `loadMoreFail`.